The internal common-info service contract declares every piece of shared state (app key, REST URLs, platform version and type, security type, password, login flag, token, photo cache, security param and so on) as a non-null Kotlin property. The configuration behind it can hold nulls, implementations written in an explicit getter/setter style do not fit it, and some read-only values are also declared non-null. I want the contract to spell out a getter and setter for each value and to admit null wherever the stored data can be missing. Implementers then satisfy it directly and callers see the real nullability.

Today `IECInternalCommonInfoProvider` extends `Service2` and models its state as Kotlin properties: `var isMainActivityAlive`, `var appKey: String`, `var platformRestUrl: String`, `var taskId: Int`, `var token: JSONObject`, `var photoUrlCache: Map<String, String>`, `var securityParam: Pair<Int, Array<String>>`, plus read-only `val oauthMobileAuthorize`, `val oauthMobileAuthorizeUrl` and `val ejsAuthorizeDomains`. The string ones are all non-null. The methods are strict too: `getMyHeadUrl(): String`, `convertHeadUrl(photoGuid: String): String`, `getAppStringValue(id: String): String`, and so on. The sibling Java contract `ICommonInfoProvider` uses plain get/set pairs, and implementations such as `CommonInfoServiceImpl` are written in that style, with `getMyHeadUrl(): String?` and `getPluginConfigValue(key: String?): String?`. So the Kotlin contract promises non-null values that the code behind it probably cannot guarantee.

The cause is that a non-null `String` property is a claim about data read from configuration, and that data may be absent. Declaring it non-null either forces implementers to invent defaults or pushes a platform-type null into Kotlin code that trusts the type. I will turn each property into an explicit function pair. Values that come from configuration become `String?`: app key, the two REST URLs, platform version and type, security type and user password. The same goes for the OAuth getters, `getMyHeadUrl`, `convertHeadUrl`, `getAppStringValue` and `getPluginConfigValue`, while `getEMPImageUrl` and `getV7EMPImageUrl` already return `String?`. Their parameters become nullable as well, as do `setUserInfo`, `addPhotoUrlCache` and `pluginEnable`.

I could keep the properties and only make them nullable. I prefer function pairs because they match the getter/setter shape implementers already write, and they let read-only values such as `getOauthMobileAuthorize()` and `getEjsAuthorizeDomains()` stay getter-only with no special case. The interface doc comment needs to say "get/set pairs" instead of "mutable properties". I am also renaming parameters (`photoPath` to `path`, `userID`/`photo` to `key`/`url`, `id` to `strId`/`configName`/`pluginId`, `loginState` to `isLogin`) so they line up with the implementing overrides. Otherwise Kotlin warns about mismatched names and named-argument calls become confusing.

Some values stay non-null on purpose: `isMainActivityAlive()`, `getTaskId()`, `isLogin()`, `isLocalNotifyEnable()`, `getToken(): JSONObject`, `getUserInfo(): JSONObject`, `getSecurityParam()` and `getEjsAuthorizeDomains(): Array<String>`. `getPhotoUrlCache()` now returns `MutableMap<String, String>` and its setter takes one, so callers can add entries in place. Implementers that return a null token or an array with nullable elements will still clash with these signatures. I need to check each implementation rather than assume it lines up. There is another edge case. `addPhotoUrlCache` now accepts a null key or URL, and the contract says nothing about what happens then, so each implementation decides whether to skip or store it.

Other code has to follow. Because this is a Kotlin interface, callers cannot keep using property syntax such as `provider?.securityParam` or `provider.appKey = ...`. Every such access must become a call to `getSecurityParam()` or `setAppKey(...)`, and call sites probably need null handling for the newly nullable strings. I need to search for every use of this interface, including the download code that builds interceptors from the security param, and fix each one. Every class implementing the interface must override the new function set with matching nullability.

A test should pin down a few things. A set followed by a get returns the same value for each pair, including null for the string values. `getMyHeadUrl()`, `convertHeadUrl(null)` and `getAppStringValue(null)` return without throwing when configuration is empty. Entries added through `addPhotoUrlCache` show up in `getPhotoUrlCache()`, and `pluginEnable(null)` gives a boolean answer instead of failing.